Each dialog fragment sits on a different binding base class, and each base names the same three hooks differently: the layout resource, the id of the binding variable that receives the view model, and the view model. The paywall dialog uses its own paywall-specific base with getLayoutType, getLayoutId, getViewModel and getBinding(). Other dialogs use getSpanCount, getViewType, bindingVariable or bindingVariableId for the same idea. I want the paywall dialog on the shared binding base with the same property-style contract the other dialogs are moving to, and no change in how it looks or behaves.

Today PaywallDialogFragment extends PaywallBaseFragment. It keeps two private vals, layoutType = 6 and layoutId = R.layout.recycler_panel, and hands them back through getLayoutType() and getLayoutId(). getViewModel() returns the paywallViewModel obtained by viewModels(). It reaches views through getBinding(), which it uses for the upgrade and watch-ads click listeners, the gradient headline, and the RecyclerView's layout manager and adapter. onCreate sets the no-title dialog style and calls getViewModel().updateFlags(showAds, showPro) on every creation, so the view model always matches the current arguments.

The trouble is not a runtime bug. The same contract has too many spellings. The binding variable is called layoutType here, getContentLayoutId in BaseBindingFragment2, getViewType in SaleDialogFragment and getSpanCount in QrCodeDialog, even though it is always a binding variable id. In this file it is 6, as in most of the siblings. I am settling every base on abstract vals layoutId, variableId and viewModel. This fragment then extends BaseBindingFragment from app.pager and overrides them as properties. The binding accessor becomes viewDataBinding, which is the name this base exposes. BaseBindingFragment2 is moving to binding in the same pass, so the two bases still differ on that one name.

For viewModel I use a getter that returns paywallViewModel. I do not replace the field with a `by viewModels()` override. That keeps the existing private property, which may be used elsewhere in the class, and avoids a second delegate. Because the getter returns a lazily created view model, calling viewModel.updateFlags in onCreate still works. Nothing about when updateFlags runs changes: it still runs on every creation.

The fragment calls setStyle and overrides onCreateDialog, so whatever it extends must be a DialogFragment. BaseBindingFragment2 is switching from Fragment to DialogFragment in this same pass. I still need to confirm BaseBindingFragment is a DialogFragment too, and that its viewDataBinding is set before the view-setup code runs. If it is auto-cleared like the one in BaseBindingFragment2, any use after onDestroyView would throw. The click listeners and adapter setup should stay inside the view lifecycle. After this, PaywallBaseFragment may have no users left. That needs a search before deleting it, and the other dialogs touched here (SaleDialogFragment, QrCodeDialog, PaywallExitDialog, UnlockAiDialog, ChatFragment) need to compile against the renamed members.

A test should pin down several things:
- the dialog inflates recycler_panel;
- the view model is set on binding variable 6;
- the no-title style is applied;
- updateFlags receives showAds and showPro from the arguments, with showPro defaulting to true when absent;
- the headline uses GradientPaywallTitle only when both flags are true;
- the two buttons still route to openPurchase and showRewardedAd.

A recreation check should confirm that the flags are re-applied from the arguments.